FlowEventListener's logging still calls helpers by names that no longer match what they are called elsewhere. The error lookup in ErrorCodes is now getErrorMessage, and the TLV chip-data dump should use the TLV-specific dumper. The listener needs to build and log correctly again.

FlowEventListener extends DeviceEventListener. It logs chip data by passing the decoded hex bytes to DataDumper.dump. It also logs reader errors through ErrorCodes.getInstance().getMessage(errorCode, errorType). ErrorCodes now offers getErrorMessage(String code, int type), which DeviceEventListener's reportError already uses, so getMessage no longer resolves. The chip data is a TLV blob, so the dump call should point at the TLV-oriented dumper. I'm assuming DataDumper exposes dumpTlvData with the same argument list, and that still needs a check.

This is a rename at the call sites, not a shim. Keeping an old getMessage alias would leave two names for one lookup. The arguments and the surrounding null check on decodeData stay as they are. I should grep for any other callers of getMessage or DataDumper.dump. A test should check that type 2 produces "EMV error: " plus the code and that a known device code gets its text.